The mindful moments notification setting is wired to another screen's state and events. Its view model keeps a player-stats state and reports a save by posting that screen's "navigate to home" event. It also calls tracking and coroutine helpers with argument names and call forms that no longer match their definitions. The screen needs its own state: a loading flag, the on/off value, and a one-shot message. Saving should show a "saved" snackbar on success. On failure it should show an error snackbar and turn the switch back to its previous value.

Today MindfulMomentsViewModel takes a PlayerStatsState. Success and failure of saveState both post PlayerStatsState.PlayerStatsEvent.NavigateToHome with a string resource and a snackbar state. The event is really a snackbar message, so the name is wrong, and it ties this screen to an unrelated one. Load and save start their work through safeLaunch(viewModelScope, …). ActivityContractObject is given eventType = … and trackActivityContractEvent is given hsObject = …. These forms probably no longer match the helpers' signatures, since the neighbouring view models are being moved to their own state types as well.

I will give the screen a dedicated MindfulMomentsState. It holds loading and enabled as MutableLiveData and event as a SingleLiveEvent of a sealed MindfulMomentsEvent with one ShowMessage(messageResId, snackbarState) case. A single-case sealed class keeps room for later events without reusing another screen's type. I switch to viewModelScope.safeLaunch and to the mparticleEventType and activityContractObject argument names. The save logic itself stays as it is. On success I set enabled and viewState.enabled to isEnabled and post ShowMessage(R.string.saved, SUCCESS). On failure I restore viewState.enabled to the last known enabled and post ShowMessage(R.string.something_went_wrong, LIGHT_MODE_ERROR). The DI wiring and the fragment that observes these events probably still expect PlayerStatsState and need a look.

A Robolectric test should pin down two paths, idling the main looper after each step. After a successful save, enabled is true, loading is false and the event equals the "saved" SUCCESS message. When the repository gives no reply and the stored preference is false, a save attempt leaves enabled false and posts a LIGHT_MODE_ERROR message. The tracker is stubbed so that firing events does nothing.